The splash screen cannot get a working ConfigurationViewModel from the app's dependency container. The container answers no view model at all and leaves every request to the owner's own factory, but ConfigurationViewModel needs real collaborators: network status, guest creation, feature-flag checks, subscription configuration and the AppCenter key. Without them the configuration step at startup cannot run. The container should build ConfigurationViewModel with real guest and configuration repositories, talking to the configured backend with the right tenant, client and app identifiers and the device language. Every other view model should still come from the owner's factory.

Today `createViewModel` in `AppComponent` always returns null. Its comment says the splash view models wait on the data graph and that the owner's factory answers until then. An earlier comment also defers the guest pieces (data source, `PlayServicesChecker`, `UserIdentityUtils`, language) until `IGuestDataSource` has an implementation. The component already holds `application`, a `setting(...)` lookup and `userLocalDataSource`, so most of the inputs are there. What is missing is the network layer and the two repositories that `ConfigurationViewModel`'s use cases depend on.

I will build the network side directly in the component from the existing factories, using one `NetworkModule` and one Moshi instance. Every base URL is `ConfigStore.backendUrl`. The identifiers come from settings: `tenant.id`, `client.id`, `app.id` and `client.id64`, with `pro` deciding the OkHttp builder's mode. I am giving each API its own `clientBuilder()` call rather than sharing one builder. Each factory probably adds its own interceptors or authenticator to the builder it receives, and sharing one would let those leak between clients. The guest token authenticator gets its own `IdentityApi`, built without the authenticator. That probably avoids a refresh call that re-enters the authenticator. `GuestIdentityApi` and `TenantApi` then both use that authenticator. The header interceptor is built once and reused.

Everything except the `NetworkModule` is `by lazy` or a getter, so constructing `AppComponent` builds only that `NetworkModule` and no client, API or repository until a `ConfigurationViewModel` is asked for. Language comes from `Locale.getDefault()` through a getter. Because the repositories and `TenantConfig` are lazy, though, the language is fixed at first use, and a locale change later in the process will not reach them. I accept that for now. The `ConfigurationViewModel` itself gets fresh use cases and `NetworkUtils` each time it is created, over the shared repositories.

The repository factories have String parameters in positions the compiler cannot check, as their own comments warn. For `GuestRepositoryFactory` the trailing String is named `tokenUrl`, but the repository takes a language ISO code there. I will rename it to `languageISOCode` and pass the locale language. `ConfigurationRepositoryFactory` receives client id then tenant id, matching `provideConfigurationRepository(jsonCache, configurationDataSource, clientId, tenantId)`. `UserIdentityUtilsFactory` receives the `consent.id` setting then the language, which matches `provideUserIdentityUtils(context, adIdConsentId, languageISOCode)`. I need to read each call against those signatures rather than trust the factories' parameter names.

Alongside this, the three factories must call `AppProvidersModule.INSTANCE` instead of `ProvidersModule.INSTANCE`. `AppProvidersModule` gains `provideGuestRepository`, `provideConfigurationRepository` and `provideUserIdentityUtils`. Note that `provideConfigurationRepository` reorders its arguments when it calls the `ConfigurationRepository` constructor, putting the cache last. The concrete `IdentityDataSource` and `ConfigurationDataSource` are constructed here too, the latter with `PrefsStore`. `createViewModel` becomes a `when` on the class that returns `ConfigurationViewModel` and null for anything else. The doc comment will say that only view models with constructor parameters are built here. `SplashActivityViewModel` and `MbSplashViewModel` stay with the owner's factory.

A test should check that `createViewModel(ConfigurationViewModel::class.java)` returns a `ConfigurationViewModel` and that an unrelated class returns null. It should also check that creating the component alone builds no network objects beyond the `NetworkModule`. Where possible, it should assert that the repositories receive the client id, tenant id, consent id and language in the right slots, since swapped Strings compile silently. It should also check that the AppCenter key comes from `appcenter.key`.